The AP Wi-Fi setup activity is hard to read and misleading in places. A helper whose name says it returns a BSSID prefix actually returns the module's "address:port" search target. Local names like ssid2 and currentCurrentBssid are confusing. The permission check compares against a bare 0 and needs a comment to explain it. There is a redundant getBSSID call, and redundant casts clutter view lookup and intent parsing. I want this cleaned up with no change in behaviour, so the next person working on connection and module discovery is not misled. The related ModuleSearcher documentation should stay accurate.

Today, when the phone connects to the AP SSID and no ApInfo is found for the current BSSID, the receiver starts moduleSearcher. It then calls KeyFormatter.getBssidPrefix and passes the result to search. Per its own doc comment, that method returns getModuleAddress plus ":" plus getModulePort. ModuleSearcher.search splits the string on its last colon into host and port. So the value has nothing to do with a BSSID, and the name sends readers down the wrong path. I am renaming the method to getModuleSearchAddress. That name says what the string is for. I am also dropping the mvBssidPrefix temporary at the call site. The rename has to carry through to the ModuleSearcher comment that mentions the old name. I should search the project for any other callers of getBssidPrefix before removing it. The alternative is to keep the old name and add a comment. That would only repeat what the doc comment already says.

The other edits are local readability fixes. In onRequestPermissionsResult I compare grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0. The constant has the value 0, so the explaining comment becomes unnecessary. I need to make sure PackageManager is imported. In the branch that builds a new configuration, ssid2 becomes selectedSsid, since it is the SSID text the user chose in ssidView. That branch checks the scan results for that SSID and then passes the same value to createConfiguration. In the connected branch, currentCurrentBssid becomes currentBssid. The method returning the BSSID first called wifiInfo.getBSSID() and threw the result away, then called it again and returned that. The first call has no use, so I delete it.

The casts go next. In findViews the casts on findViewById can go only if the project builds against an API where findViewById is generic. That holds for API 26 and later, or for the AppCompat version. The compileSdk still needs a look to confirm this. The field types of ssidStateView, toggleButton, messageView and the rest then fix the inferred type. Likewise getParcelableExtra is generic, so the SupplicantState cast is redundant. In the RSSI branch, updateConnectionState is called with a null that was cast to NetworkInfo.DetailedState. The plain null compiles only if no other overload of updateConnectionState makes the call ambiguous. If there were an overload taking an unrelated reference type, the bare null would be ambiguous. The compiler will tell me, but I should check before relying on it.

None of these edits should change runtime behaviour. The string handed to search is computed exactly as before. The permission comparison is against the same value. The removed getBSSID call was a getter whose result was never used. Casts that type inference already provides cost nothing at runtime.

Edge cases stay as they were. search still expects a colon in the address, and getModuleSearchAddress always inserts one. If the length check on grantResults fails, the code still takes the else branch. Passing null into updateConnectionState still flows into the same path.

There is not much new to test, but a couple of checks would pin this down. getModuleSearchAddress should return address and port joined by a single colon. ModuleSearcher should parse that back into the same host and port. A permission result test should confirm that PERMISSION_GRANTED triggers restoreSelectedAp and a denial does not. Beyond that, a clean build is the main check that the cast removals and the rename are complete.